The adaptive panes sample in the catalog shows an item's extra content straight inside the detail pane, so the scaffold's third pane is never used. A picked item's extra content should open in its own pane, reached from the detail. The catalog entry's description should say so, so readers know what the sample demonstrates.

Today the catalog entry for "List-detail panes" says only that the picked item shows in the detail pane and that a handle moves the split in a wide window. That matches the current sample, where the detail pane lays out ExtraContentText right under the item's name. I am moving that text into an extra pane reached by a "Show extra content" button that navigates to the new EXTRA role. So the description has to mention the button, and it should say "two panes" rather than "list and detail". In a wide window, once the extra pane opens, the navigator's value() expands the latest destination plus as many others as slotCount allows, so which two panes show can change. I am keeping the component id 32 and the height 510 as they are.

The sample's tests already cover the behaviour. In a narrow window, each pane replaces the one before and back returns pane by pane. In a wide window, the button and the handle stay beside the list. This entry only needs to change its wording, and any test that matches the description text probably needs a look.